On the add-health-calendar screen, the request map can carry stale data from earlier edits. If the user picks a plan time in the past, the warning toast appears, but that rejected time is still stored. Pets that were deselected, and a remark that was cleared, can also still be submitted. Only the current, valid choices should be sent.

The submit path builds a shared `map` across interactions. For pets, it only puts `petIds` when `mlist` has pet infos. For the remark, it only puts `remark` when `health_ed` is non-empty. So if a previous attempt stored either value and the user later clears it, the old entry survives and gets posted by `upData(map)`. The fix is to remove `petIds` before the pet block and to remove `remark` in the empty branch. Clearing them rather than rebuilding the map keeps every other key, such as the plan time and the period, that other handlers put into the same map.

In the time picker, `timeBack` is written to `map` under `mplanTime` and to `plan_time` before the past-time check. When the check fails, the method returns "" with the toast, but the invalid value is already committed. I'll parse into a local `new_time`, compare that with `System.currentTimeMillis()`, and only assign `map` and `plan_time` once it passes. On failure the previous valid time stays, and `getForwardTime` keeps using it. Tests should pin down three things: a past time leaves `plan_time` and the map unchanged, clearing the remark drops its key, and deselecting all pets drops `petIds`.